Saving from the brush path fails because the screen capture is requested directly from a worker thread. The image reader behind the capture needs a looper thread, so the save does not produce an image. Brush saves should capture and notify reliably, like other captures.

Right now SaveTask runs on a worker thread and calls requestCapture(bundle) on the ScreenCapture singleton directly. The image reader that requestCapture sets up needs a thread with a looper, and a plain worker probably has none, so the capture fails from that path. ScreenCapture already holds a handler, and I take it to be bound to the main looper, so the simplest fix is a small entry point on ScreenCapture that posts requestCapture(bundle) onto that handler. SaveTask then calls that instead. I keep the hop inside ScreenCapture so callers don't each need to know about the looper rule, and I don't give SaveTask its own looper just for this.

The bundle is final and passed through unchanged. Because the post is asynchronous, SaveTask returns before the capture starts. Separately, the notification helper is now called as NotificationChannels.buildNotification, so the notification call site has to use that name. A test should check that a save started from a background thread reaches requestCapture on the main looper and ends in a notification.